The local storage classes, such as the cache, ads, actions, feeds and statistics stores, reach their SQLite database through `getNetworkHelper()` on `AppContext`. That name makes storage code look like network code. Database access should go through an accessor named for the database helper, so its purpose is clear.

Each storage method in CacheDao, for example `setConfigType` and `setConfigValue`, calls `AppContext.getInstance().getNetworkHelper().getDatabase()` to get its `SQLiteDatabase`. It then deletes or inserts rows in `tb_dcache`. The helper in use is plainly the database helper, but the accessor name points to networking. Anyone reading `CacheDao` or the other stores has to learn that "network helper" means "database". I am renaming the accessor to `getDbHelper()` instead of adding a wrapper beside the old one. A single name avoids two ways to reach the same helper, and it keeps callers from drifting back to the misleading one.

The rename has to reach every caller in one go: CacheDao, AdStore, ActionStore, UpPicStore, LoveCopyDao, FeedStore, StatisticsDb, the accessor on `AppContext`, and probably some callers I still need to find. If any call site is missed, the build fails, so compiling is the main check. Behaviour should stay the same. A simple test should confirm that writes and reads on `tb_dcache` still work through the renamed accessor.